The block-colour test in the client registry tests checks that vanilla stone has no tint. That is vanilla behaviour, not ours, so the check should go. The test should cover only what the mod registers: tinted grass blocks and untinted Fantasia dirt.

The colour test takes the game's BlockColors and makes three kinds of check. Each mod grass block must return the grass colour for temperature 0.5 and humidity 1.0. FANTASIA_DIRT must return -1. Vanilla stone (Blocks.field_150348_b) must also return -1. The first two pin down our own colour handler registration. The stone check only confirms that vanilla leaves stone untinted, and that is outside anything we control. The tests are being trimmed elsewhere in this round too, so I am dropping it rather than rewriting it.

I remove the stone assertion and the Blocks import, which has no other use in this file. The grass loop and the FANTASIA_DIRT check stay as they are. FANTASIA_DIRT still covers the "not tinted" case for a block of ours, so the test still catches a colour handler registered too broadly.